The interstitial material view's action button and title setup call helper methods that no longer match the shared ad helper and utility APIs, so the view does not build. It should use the current helpers, with the button label still chosen by ad type.

The content builder in InterstitialMaterialView passes adType, the literal 5, adData and actionButton to HybridAdHelper.bindButton. The title setup calls AdUtils.getTitleText. Other helper and model call sites in the codebase are being moved to renamed methods, and these two calls probably point at names that are gone. I plan to call HybridAdHelper.applyAdTextByType with getContext() first, then the same 5, adData and actionButton. That means the explicit adType argument is dropped. I should confirm the helper takes the type from adData so the label does not change. I will use AdUtils.getTitle for the title.

I am keeping the same call order. The title is set from the helper and then overwritten by adData.getAppInfo().getName(), and that overwrite needs a separate look. Any other callers of the old names still need checking. A test should check that the button text matches what ad type 5 produced before, and that the title view's final text is as expected for a null-safe adData.